The web activities compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 24 when deciding whether to use evaluateJavascript or loadUrl, whether to enable WebView debugging, image auto-loading, mixed-content mode, or FileProvider URIs for the camera. A reader has to remember which Android release each number means, and lint flags these checks. The version checks in ZcpdPlanWebActivity and the sibling web activities should say which release they mean by name, so intent is obvious and tooling can reason about API levels. Runtime behaviour must not change on any device.

In ZcpdPlanWebActivity the SDK gates are all bare integers. Several places call back into the page: after the page loads (getBaseInfo), the two back paths, and backtoresult. Each picks between mWebView.loadUrl with a "javascript:" prefix and mWebView.evaluateJavascript using SDK_INT < 19. The WebView setup enables content debugging only when SDK_INT >= 19 and the app is debuggable. It turns on setLoadsImagesAutomatically at >= 19 and calls setMixedContentMode at >= 21. The logic is fine. The problem is readability: 19 and 21 mean nothing without a lookup. Static analysis also handles named version codes better than raw numbers when checking that evaluateJavascript or setMixedContentMode are properly guarded.

The fix is to replace each literal with its Build.VERSION_CODES constant. 19 becomes KITKAT and 21 becomes LOLLIPOP. In the camera code of other activities, 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. A `<` stays `<` and a `>=` stays `>=`, and the branch taken on any device is the same as before. I'm not adding a helper such as isKitKatOrAbove. It would hide the guard from lint's flow analysis and add indirection for a one-token change. The existing Chinese comments (for example the 4.4 notes) stay as they are and now agree visibly with the constant.

Edge cases come down to keeping each comparison exactly as it is. At API 19 itself, the `< KITKAT` branches still fall through to evaluateJavascript, and the `>= KITKAT` branches still enable debugging and image auto-loading. At API 21, setMixedContentMode still runs. In ZcpdPlanWebActivity Build is referenced unqualified, so the unqualified Build.VERSION_CODES works there with no new import. DocumentListWebActivity and PaySubmitWebActivity use the fully qualified android.os.Build form in places. I keep that form within each statement so no import is needed that isn't already there.

The same cleanup belongs in the sibling activities: DocumentListWebActivity, EmployeeDistributionWebActivity, PersonInfoWebActivity, SalaryWebActivity, AssetsPurchaseApproveWebActivity and PaySubmitWebActivity. The `>= 24` FileProvider checks there become N. Other files probably carry similar literals and still need a grep for SDK_INT compared against digits, to be converted consistently. AssetsPurchaseApproveWebActivity has an image-loading else branch whose condition needs a look to see whether it uses a literal.

No behaviour changes, so there is nothing new to assert at runtime. A useful check is that the project still compiles and lint no longer reports these checks. If there are instrumentation or Robolectric tests around the JS bridge, running them with the SDK pinned at 18, 19 and 21 would confirm that the loadUrl/evaluateJavascript choice and the mixed-content setting land on the same side of each boundary as before.